Screens prepare their top view (ad container, title bar or toolbar) through a different helper each, spread across several packages, so the treatment can drift between pages. All fragments, including the saved-songs detail screen, should share one consistent behaviour that is maintained in one place.

In UserSaveSongDetailFragment, initView calls the top-level function setWebViewForBinding from app.view and passes only binding.adContainer. Other fragments handle the same job with differently named calls from other packages: applyTopInset, setupBanner, bindAdContainer, setupToolbar, attachBannerAd, attach, fitStatusBar and bindToolbar. Some take the fragment and some do not. Because there are so many duplicates, a fix made in one of them probably never reaches the other screens. I am routing every screen through a single uf.WebViewUtils.setTitleBar(fragment, view) so that they all share one entry point. The fragment is passed on every call, which gives the helper lifecycle and context access even where the old call did not need it.

The shared helper has to cope with different targets, such as ad containers, toolbars, a title container and a web container, so it must not assume a single view type. This fragment keeps the same target view, binding.adContainer, and the rest of initView stays as it is. The old helpers and their imports need a project-wide check for remaining callers before I remove them or make them delegate. A test should confirm that each screen's top view receives the same treatment it received before, and that no imports of the old helpers remain.